Calendar exceptions read from XML store their time range through the wrong accessors. They are read as full date-times and written to the from/to date-time properties, when they should fill the exception's start/end range as dates. The working-times loop also uses a child-node helper the rest of the readers no longer share. Exception ranges should come out right, matching how other readers walk child elements.

In CalendarExceptionReader2, when timesNode is present, the reader calls readDateTime on it twice and passes the results to exception.setFromDateTime and exception.setToDateTime. The exception's range belongs in setStartRange and setEndRange, and the values should come from readDate, not readDateTime. Each call still goes through getDate(), so the value chain keeps its shape. The appendLiteral, appendText and clear calls on owner stay where they are, and the nameHolder updates around them stay too. I keep this minimal and leave the key strings as they are. I do not try to read what they say.

The loop over workingTimesNode iterates TextValueHelper.wrapNode. TaskReader and ResourceAssignmentReader5 are moving to TextValueHelper.createChildReader, which returns a NamedItemIterator, so I switch this call the same way. Its result must still be iterable as XmlElement, and that is worth a check. A test should read a calendar exception that has a times node and confirm the start and end range dates. It should also confirm that an exception with no times node leaves the range untouched, and that working times are still enumerated.